The SDK's platform and device-command services (AplinkService, SdkManager's command(), CloudService, ClientService, FeedbackService and others) no longer return RxJava 1 observables. The app layer, including the AP-link add-device presenter, is still built on RxJava 1, with operators such as flatMap, doOnNext, doOnSubscribe, delay and retryWhen. Those call sites no longer compile. The pairing and registration flows need to keep working exactly as before: registration code lookup, device polling, SSID regex and SSID info lookups, and sending pair data. The presenter logic should not be rewritten for a new reactive library in the same step.

Right now APAddDevicePresenter chains RxJava 1 operators straight onto what the SDK services return. Some examples: getAplinkRegcode(Locale.getDefault().getCountry()) feeds a doOnNext, getDevices(regCode) feeds a doOnSubscribe, and softapSendPairData(new CmdDeviceInfo(), request) feeds delay(2, TimeUnit.SECONDS). dipv2GetAplinkSSIDRegex and GetAplinkSSIDInfo each feed a flatMap. This only worked while those methods returned rx.Observable. Now that the SDK hands back a different reactive type, each of these chains breaks at its first operator.

I could port the whole presenter to the new library. But it is a long file full of Func1, Action0 and Action1 anonymous classes, and the other presenters, repositories and models use the same style. A full port would touch far more than the service boundary. So I convert at the point where each SDK call returns, using the helper the SDK provides, RxBridge.toV1. Everything downstream stays RxJava 1 and unchanged. The rest of the codebase moves the same way: ApSearchPresenter, DeviceRepository.closeConnection, MainPresenterImpl, ObtainCountryModelImpl, UploadBugReportTask, the alarm thumbnail task and the cloud clips repository all wrap their service calls like this. Further call sites probably still need a look.

The delicate spot is sendPairData. The comment there depends on RxJava 1 semantics: delay holds back items and completion for 2 seconds, but an error passes through at once, so a failed send reaches retryWhen without waiting. I wrap only the SDK call and keep delay outside the wrapper. That way delay is still the RxJava 1 operator and the documented behaviour holds. The bridge also has to carry errors through as onError, not swallow or rethrow them. Otherwise the registration step's "any failure becomes -1" handling and the retry paths would change. Unsubscribing from the v1 side should probably dispose the upstream request. That matters for device polling and pairing, which can be abandoned midway.

doOnSubscribe on the bridged getDevices stream should still fire when the v1 subscription starts. Nested flatMaps over the regex and SSID-info results should behave as before, because their inner chains are untouched. Beyond the call sites, each file needs the import. No presenter signatures change: they still return rx.Observable.

A test should pin down the points the presenter depends on. A value from the service must reach the v1 subscriber unchanged. An error must arrive as onError. In sendPairData, an error must reach the subscriber with no 2-second wait, while a success arrives only after the delay. Unsubscribing should cancel the underlying service call.